The view-binding classes, ActivityPreviewTaskBinding among them, use meaningless local names. In bind, the resource IDs are held in locals called id and id2, and in inflate the inflated view is called inflate. When a required child view is missing, you have to count branches to work out which ID the NullPointerException message refers to. I want each local named after the view it relates to, so the code reads on its own. Behaviour must not change in any way: same lookups, same order, same exceptions and messages, same casts. Other binding classes should get the same treatment so they stay consistent.

Today bind in ActivityPreviewTaskBinding stores R.id.fragment_container in id and R.id.shoot_fragment_container in id2. It looks each one up with ViewBindings.findChildViewById. When a lookup returns null, it throws a NullPointerException whose message concatenates getResourceName of the matching local. The only link between each throw and its view is the number suffix and the branch nesting. inflate names its result inflate, which shadows the verb the method is named after and says nothing about what the value is.

I'll rename the ID locals to fragmentContainerId and shootFragmentContainerId, matching the fields they feed, and rename the inflated view to root. The throw sites must use the new names and keep the same pairing: the outer else reports fragmentContainerId and the inner throw reports shootFragmentContainerId. I considered inlining R.id constants at each use. I'm keeping a named local instead because each ID is used twice, once for the lookup and once for the error message.

Nothing else changes. Lookup order stays the same, the message prefix stays "Missing required view with ID: ", and so does the FrameLayout cast on the root. That cast still throws ClassCastException for a non-FrameLayout root. inflate still inflates with attachToParent false, adds to viewGroup only when asked, and throws on a null viewGroup in that case. ActivityMainBinding, ActivityPhotoPreviewBinding, DialogCalendarBinding and probably other binding classes need the same renames. A test should confirm that a layout missing each child reports that child's resource name, and that a layout missing both reports fragment_container.